The manage-account choices in settings, delete account and freeze account, have no tests. They are the most destructive actions a user can take. A regression could leave a deleted user signed in, or sign out a user who only froze their account, and nobody would notice. I want tests that pick each option the way a user does, through the single choice list. For delete, they should confirm that the account is really gone on the backend and that logout follows. For freeze, they should confirm that the user's own account is frozen, the screen closes, and the user stays signed in.

The settings test class covers nested settings and the fingerprint lock. It builds `NestedSettingsViewModel` with real collaborators and checks flags such as `screenLockEnabled` and `fingerprintEnabled`. The manage-account path has no coverage. That path is `SingleChoiceViewModel`, opened with `SingleChoiceType.ManageAccount` and backed by `ManageAccountUseCase`. I want to drive it the same way: build the view model as the screen would, then call `update` with the chosen key.

The view model reads its type from `SavedStateHandle` under "singleChoiceType" as an ordinal, so I pass `SingleChoiceType.ManageAccount.ordinal` there. `ManageAccountUseCase` takes a `LogoutScheduler` and a `FreezeAccountHelper`. Both reach into device-level machinery that a test cannot watch directly, so I stub them. One small private class implements both interfaces and records whether logout was scheduled and which `UserId` was frozen.

Everything else should stay real. `FeatureTestKit` supplies the koin graph, the signed-in user and the premium state, so deletion actually hits the kit's backend. `EventTracker(emptySet())` and a `RemoteLogger` with an empty sink list keep analytics and logging quiet. I picked the real-backend approach over mocking the use case because I want to see the account disappear, not just check that a method was called.

The helper first asserts that the requested key is actually among `viewState.items`, so a missing option fails clearly instead of silently doing nothing. The work is asynchronous, so I wait with `kit.await` and do not assert right away.

The delete test has to pin down two outcomes. First, logout gets scheduled. Second, fetching the profile through `ProfileRepository.getMyProfile(true)` ends in `State.Error`. I read that `true` as probably forcing a fresh fetch rather than returning a cached profile. That call is suspending, so the test wraps it in `runBlocking`. I wait on its `data` until it becomes an error, which shows the server no longer knows the user.

The freeze test pins down three things. The frozen id equals the id returned by `signUp`, so it was the current user who was frozen. `viewState.finish` is true, so the screen closes. `loggedOut` stays false, because freezing must not sign the user out.

Each test gets its own `FeatureTestKit` and a distinct user name so the two cannot interfere. I also need new imports for `runBlocking`, `assertTrue` and the new types.